In the repository group panel, the description input is a multi-line text area, yet the code refers to it by names that call it a text field. The same mislabelling appears in the panel's change-tracking listener and in a prompt area in the uninstall service config dialog. Because a real single-line name field sits right beside it, a reader can easily mistake one widget for the other. I want every name to match the kind of widget it holds. The panel and the dialog must behave exactly as they do today.

Today the panel holds `_nameTextField`, a `WATextField`, next to `_descriptionTextField`, which is a `WATextArea`. The description widget is set up as a true multi-line area. `initialize()` sets its rows and columns from `TEXTAREA_ROWS` and `TEXTAREA_COLS`, turns on line and word wrap, and enables or disables it by `_viewType`. The layout wraps it in a `JScrollPane`. Its name, though, suggests a single-line field. Set beside the real name field, that makes the two easy to confuse when reading `addChangeListener()`, `getDescription()`, `setDescription()` or the save path that reads `newDescription`.

The same mismatch runs into the inner `DataChangeListener`. It stores the area as `_reposGroupDescTf`, takes it as the constructor parameter `reposGroupDescTf`, and documents it under that name in the javadoc `@param`, even though the javadoc already says it is a `WATextArea`. The change check then trims `_reposGroupDescTf.getText()` and compares it with `_origDesc`. The code works, but the "Tf" suffix tells the reader the wrong thing about the widget.

I will rename the panel field to `_descriptionTextArea`. In the listener I will rename the field, the constructor parameter and the javadoc tag to `_reposGroupDescTextArea` and `reposGroupDescTextArea`. The `_reposGroupNameTf` name stays, because that one really is a `WATextField` and its suffix is accurate. I am choosing a plain rename and not a broader cleanup, because the goal is only clearer names. For example, the null guards on a final field that is assigned at declaration look redundant, but I will leave them in place. Removing or reshaping them would mix a behavioural edit into a change that should have none.

Every use of the field has to follow the rename. That covers the document-listener registration, the getter and setter, the save logic, the `initialize()` setup, `jLabel.setLabelFor`, and the `JScrollPane` construction. If I miss one, the build fails, so the compiler will catch any gap in this file. The same pattern appears in `UninstallServiceConfigDialog`, where a `WATextArea` prompt is called `promptTf`. It gets `setBehavior(1)`, `setRows(PROMPT_COLUMNS)` and autosize, and is added to `configPanel`. I will rename it to `promptTextArea` so the naming is consistent across both places. It is also worth searching the project for other `WATextArea` variables with a "Tf" or "TextField" suffix, since there are probably more.

There are no real edge cases in behaviour, because nothing about the widgets, their listeners, or the comparison logic changes. The one thing to watch is accessibility. The description label's mnemonic must still point at the area through `setLabelFor`, and the scroll pane must still wrap the same component. A rename keeps both, but I will confirm the label target after editing. I will also leave the existing comments alone, such as the one noting that `PROMPT_COLUMNS` is passed as the row count, since they describe behaviour that is unchanged.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, any test should pin down that behaviour is the same as before. Editing the description should still mark the panel as changed outside view type 2. Text that differs only by leading or trailing spaces should not count as a change. The description area should still be disabled in view type 2. The label should still focus the area through its mnemonic. In the dialog, the prompt should still appear at the top of the config panel.